Parsing of market list replies, such as deals, search results and nearby businesses, is spread across the favorites store. Market screens depend on a class meant for favorites just to read app and deal rows. The parsing should sit in one market-focused place so each screen reads these lists the same way.

At present, DealsFragment turns the bare JSON array from the deals reply into DealItem objects through FavoritesStore.parseDeals, both for the first page and for appended pages. Search and near-me use other FavoritesStore helpers, fromJsonArray and parseBusinesses, for app rows. So market list parsing is owned by the favorites class, and it has several entry points for the same app row shape. I am moving these parsers into one market parser with parseApps and parseDeals. parseApps still builds each app through FavoritesStore.fromJson, so app-row mapping is not duplicated.

For this fragment, the only change is the import and the two call sites. The JSONException handling stays as it is: deals stays null if the first parse fails. Other callers of FavoritesStore.parseDeals still need a look before that method goes. A test should feed a deal array and check that each field maps correctly, such as header to title, price to discount and timeLeft to discount text.